The web view screen's fragment still calls its framework and view model through short, unclear member names instead of the standard Fragment API the project now builds against. The rest of the app is moving the same way, for example the API client is switching to the regular OkHttp types. Until this screen follows, it cannot be built and run normally. The screen should behave as intended on the standard lifecycle: the right-hand wipe loads when the screen starts or is shown and is released when it stops or is hidden, the embedded WebView pauses and resumes with the fragment, and market, intent and external links still open in the right place.

Today WebViewFragment overrides members called G0, L0, N0, O0 and q0, and calls helpers named T, m, r1, q1 and G1. What they do is clear from their bodies. G0 pauses the WebView and L0 resumes it. N0 loads the right wipe after its base call, and O0 stops it before its own. q0 fetches the shared MainViewModel. T resolves the title string, m and r1 hand back the activity and a context, q1 is the view model owner, and G1 starts an activity. The names themselves are unclear. Code built against the regular Fragment API cannot resolve them, so the screen cannot compile and none of these hooks would run.

The fix is to map each to its standard counterpart. G0 and L0 become onPause and onResume, N0 and O0 become onStart and onStop, and q0 becomes onCreate. T becomes getString, m becomes getActivity, r1 becomes requireContext, q1 becomes requireActivity, and G1 becomes startActivity. I am keeping every body's order and guards. onStart still calls super first and then loads the wipe only when contentReady. onStop still releases the wipe under the same guard before calling super. onHidden keeps its null check on viewModel, and I am fixing its comment so it says the view model is assigned in onCreate. The null checks on webView in onPause and onResume stay, because the WebView may not exist yet.

One name changes meaning rather than just spelling: the view model's stopRightWipe is now called releaseRightWipe. I need to confirm that MainViewModel really offers releaseRightWipe. I also need to check that it does what the old stop did, so that releasing on hide and on stop does not drop state that loadRightWipe cannot rebuild on the next start or show. The same question applies to every other caller of the old name.

I could add thin wrapper methods in BaseFragment that keep the short names and forward to the framework. That would limit the edit to one file, but it would keep names nobody can read and would hide the real lifecycle from anyone reading this screen. Direct standard calls are clearer, and they match what the API client is doing with its move to OkHttp types.

Some edge cases need care. onShown now goes through getActivity().getApplication(), which could be null if the fragment were shown while detached. I need to check whether BaseFragment only calls onShown while attached. requireContext throws instead of returning null, so the file chooser's camera cleanup and the URL handling must only run while attached, which is probably already true since they respond to user actions in the WebView. ViewModelProviders.of(requireActivity()) keeps one MainViewModel shared across fragments on the same activity, and the comment there stays accurate. The intent:// handling still catches URISyntaxException and ActivityNotFoundException around startActivity. The other files that still use the short names need the same treatment, including BaseFragment if it declares onShown and onHidden against them.

A test should start the app the way Android does, through the launcher activity under Robolectric, and reach this screen. It should then pin down four things. Starting or showing the screen with content ready calls loadRightWipe, and stopping or hiding it calls releaseRightWipe. Hiding before onCreate does not crash. A market:// URL fires a view intent. An external http URL goes to the browser while an app host opens in the in-app web view.